If I cancel a leaderboard request while it is still waiting on the server and then start another one right away, the two requests interfere. The old, cancelled request can come back and have its reply processed as if it were current. It can also end the new request's chain or turn the commands back on while the new request is still running. After a cancel, only the request the player started most recently should decide what the screen shows and when the commands come back. A cancelled request should finish quietly and change nothing.

Right now a cancel from onCommand (command type 3, outside the text-box screens -4 and -5) sets the static threadStopped flag, clears worker, and moves state[19] to the follow-up screen. The run loop then guards the reply with that flag. Inside the synchronized block, if threadStopped is set, the reply is discarded and state[9] goes to 0. The catch skips clearing the stored credentials when the flag is set, but it still sets state[19] to 7, copies the error text and zeroes state[9]. At the end of run, the thread always re-enables the UI, resets ScreenText mode and clears worker.

The flag is one static value, but it describes a single thread. When a new request starts, run resets threadStopped to false. If the cancelled thread is still blocked in Connector.open or a read, it wakes up with the flag cleared. It then treats its reply as valid, or if it fails it overwrites state[19] and state[9] with an error. Either way it walks all over the new chain. Even when the flag does hold, the "thread stopped" branch sets state[9] to 0, and state[9] is shared, so the old thread ends the new thread's loop. The tail of run also re-enables the UI and nulls worker while the new request is still going.

The fix is to stop tracking cancellation in a separate flag and ask whether the running thread is still the worker. A thread that compares worker with Thread.currentThread() knows whether it is current, and no later request can reset that answer for it. I'll put that check in the loop condition, in the reply block in place of !threadStopped, and around the whole catch body. A stale thread then touches neither state[19], state[9], texts[11] nor the stored credentials. The old caveat about state[12] holding an earlier code is covered by the same check. The "thread stopped" else branch goes away, because the loop condition handles the exit, and a stale thread must not write state[9]. Cancel can then just set worker to null without the null check, and threadStopped can be deleted.

The tail of run needs care. After a plain cancel, with no new request, worker is null, and someone still has to turn the commands back on and reset the mode. So the cleanup runs when worker is null or is this thread, and is skipped when a newer thread has taken over. System.gc() can stay unconditional. One thing I still need to check is where worker is assigned when a request starts. If it is set after the thread is started, the new thread could see a different value at its first loop check and exit at once. It should be assigned before start.

A smaller edge case: the stale thread still runs its "Clear" section and closes its own streams and connection. Those are locals, so that is fine. The synchronized(this) blocks still serialize reply handling against each other.

The test should pin down the race. Suspend the server process, pick Update, wait until the title shows the waiting text, press CANCEL, and pick Update again. Then resume the server and expect the boards to show for the second request alone, and BACK to work afterwards. Before the fix, the first reply or the first thread's cleanup would break that sequence.